Several test classes each carry their own copy of two small helpers: one that shuttles BLE chunks between two nodes until both are quiet, and one that turns a byte array into a hex string. The members-screen test holds one copy of each, and the chat-screen test borrows the chunk helper from it. The node-engine test has a near-identical chunk helper of its own. These copies can drift apart, and one screen test depends on another for plumbing. Each helper should live in one place, and every test should use that one version.

Today MembersScreenTest defines a package-visible static `connect(ObraTraNode a, ObraTraNode b)`. It calls `onPeerConnected_i8woANY` on both nodes with hard-coded ids "B" and "A" and an MTU of 185. It then loops, feeding each batch of chunks into the other side's `onBleChunkReceived_aPcrCvc` until both queues are empty. It also has a private `hexOf` that formats each byte with "%02x". ChatScreenTest calls `MembersScreenTest.connect` three times, so one screen test leans on another for unrelated plumbing. NodeEngineTest already has a private four-argument `connect(a, aId, b, bId)` with the same loop shape, and ObraTraViewModelTest carries yet another copy of `hexOf`.

The cause is simple duplication. Nothing is broken yet, but two copies of the chunk pump and two of the hex formatter are waiting to diverge. For the pump, the natural single home is the NodeEngineTest version. It belongs to the node layer, it already takes explicit peer ids, and making it public with a proper doc comment costs nothing. I'd rather not promote the MembersScreenTest version. It hides the ids, and a core-level test would then depend on a UI test class. For hex, I'll call `IdFormat.hexOf` from app.group. The members test sits in that package, so it needs no import. ObraTraViewModelTest switches to the same helper.

One difference needs care. The NodeEngineTest pump opens A's side with MTU 23 and B's side with 185, while the members copy used 185 on both. Calls become `NodeEngineTest.connect(admin, "A", beto, "B")`, which keeps the same id pairing as before, but admin now chunks at the smaller MTU. The payloads, a welcome, a commit after revocation and short messages, should still reassemble, because the pump runs until both queues are empty. Smaller chunks just mean more rounds. I still need to check that `IdFormat.hexOf` produces lowercase, two-digit, unseparated output. The "Revocar NodeID (Hex)" field parses what the test types, and a format change there would silently stop the revocation from matching Beto.

Beyond this file, ChatScreenTest swaps its three `MembersScreenTest.connect` calls for the shared one. That includes the `receives` helper, where the app's own node from `host.service.node` plays "B". The now-unused `ArrayList` and `List` imports go away from MembersScreenTest, and it imports `uniffi.obratra_core.NodeEngineTest`. Nothing else in this file changes behaviour.

What the tests should continue to pin down is unchanged. Joining over the pump delivers Beto's "hola" and the group shows Epoch 0. Typing Beto's node id in hex and confirming rotates to Epoch 1 and changes the safety number. After a further pump, Beto's `getGroupMessages` never contains "ya sin Beto". If the shared pump or hex helper behaved differently, the Epoch 1 assertion or the final exclusion would catch it. The chat tests' message-arrival assertions give the same cover for the two-node delivery path.